The feedback screen and the rectification screen both cast image-picker results and list entries to ImageItem even though those values are probably already typed that way. The clutter hides real type problems and the compiler flags it as redundant. The wanted outcome is the same behaviour, with no redundant casts.

In AddFeedBackActivity, onActivityResult (when resultCode is RESULT_OK and requestCode matches imageRequestCode) casts AndroidImagePicker.getInstance().getSelectedImages() to List<ImageItem>. onPictureTakeComplete does the same before appending a new ImageItem built from photoPath. The sibling adapter casts selectedImages.get(position) to ImageItem before reading path. Since the other file drops that cast, selectedImages is probably declared with ImageItem as its element type. getSelectedImages probably returns List<ImageItem> too, so the casts do nothing at runtime and only add noise. I will check its declared return type first. If it were raw or wildcarded, dropping the cast would fail to compile or turn into an unchecked warning.

The fix is just deleting the casts. I am not wrapping the results or copying the lists, because the runtime behaviour has to stay identical. onPictureTakeComplete still mutates the picker's own list by adding the photo, and that side effect is unchanged. Other classes probably carry the same casts and should get the same cleanup. A test only needs to confirm that it compiles and that selected and captured images still show up in the grid.